The hospital info view is set up with a different method name depending on the screen: setupHospital in event cells, setInfo in prepayment event cells. The Event discount-price helper is also oddly named GetDiscountPrice. Unify these names so callers are consistent and the API is easier to find and read.

Right now EventCellViewHolder fills binding.hospitalInfo through setupHospital(region, hospitalName), and PrepaymentEventViewHolder does the same job through setInfo(region, hospitalName). The hospital info view is probably being consolidated behind one setter taking region and hospital name, so every view holder should call that single method. I also need to check for other callers of the old names, and I must either remove the old methods or keep them as delegates. In setupEventPrice, the discounted price comes from data.GetDiscountPrice(). Its capitalized name breaks Kotlin convention, and the method is being renamed to getSalePrice on Event.

I'm only renaming the call here. GetDiscountPercent keeps its name, so the discount label logic stays the same: a percent of 0 or less hides the label. The rename has to keep the value exactly as before, including the price ?: 0 fallback. A test should check that the sale price and the hospital region and name text match what the old methods produced.